The chart screen for education centres breaks on server replies it does not expect. If the reply has no "seccionales" array, for example when the server sends back an error object, the code dereferences a null array. If the reply has more rows than five, it writes past the fixed-size name array and the legend colour lookup. When the user leaves the screen while a request is still running, the late reply can still try to update a view that is gone, and the progress dialog is only hidden, never released. The screen should show its usual error message for bad replies, draw any number of rows, and clean up when its view closes.

At the moment onResponse reads the "seccionales" array with optJSONArray and does so outside the try block. When that key is missing, json is null, and the first json.length() throws a NullPointerException. The catch only handles JSONException, so the app crashes instead of showing the "No se pudo establecer conexión con el servidor" toast. An error object from the backend is a likely case. I will read the array with getJSONArray inside the try. A missing or wrong-typed key then throws JSONException and takes the existing error path, which shows the toast and closes the dialog. The same fix is needed in the sibling fragments that parse "seccionales", "cargos", "resultado"/"datos" and "error"/"periodo".

The second fault is size. tiposCentros is allocated as new String[5], and legend() reads colors[i] for each name. A reply with a sixth row therefore throws ArrayIndexOutOfBoundsException while the names are filled in, and the legend would fail in the same way if it got that far. I will size tiposCentros from json.length(), which means declaring it before the try and assigning it once the array is known. In legend() I will index colors with i modulo colors.length, matching how the data sets already cycle through colours. Legend entry i and slice i then keep the same colour for any count. I will update the Javadoc on colors and the comment about five slots, because both would be wrong after this.

Third is lifecycle. Volley delivers callbacks to this fragment after its view can already be gone. I will override onDestroyView to cancel everything in the request queue with cancelAll(pedido -> true) and then stop the queue, so no late onResponse touches dead views. I need to check that request is always initialised before onDestroyView runs, or the override could throw. With that in place I also switch every progreso.hide() to dismiss(). hide() leaves the dialog attached to the window, while dismiss() releases it. This applies on the success, error and parse-failure paths here and in the other fragments.

Edge cases to keep in mind: an empty "seccionales" array leaves suma equal to 0, but the percentage loop then adds no slices; only rows whose totals sum to 0 divide by zero and give NaN slices. That is not new, but I should be aware of it. The legend with more names than colours now repeats colours, which is acceptable. A reply where an element is not an object still throws inside the loop and reaches the catch as before.

For tests, I would feed onResponse a JSONObject with no "seccionales" key and assert that no crash occurs and the dialog is dismissed. I would also feed it six or seven rows and check that the bar, pie and legend entries all match that count with wrapped colours. Finally, after onDestroyView, the queue should hold no pending requests, and a response arriving afterwards should not reach the fragment.